In the font list screen, the block that hands a newly saved font back to the calling activity uses vague local names, a generic file variable and a numbered intent. This makes the result-return path hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

Once the reload confirms that mFontIdList contains dataBean.id, the code builds a File for the font's .ttf under the external storage save folder and calls length() on it without using the result. Then, if mActitity is non-null, it fills an Intent with either "font_word"/"font_name" or "font_word_2"/"font_name_2", depending on whether mFontState is 1. It passes that intent to setResult with RESULT_OK and finishes the activity. The names mfile and intent3 say nothing about their role, and the "3" probably hints at earlier intents that no longer exist. I am renaming them to fontFile and resultIntent.

This is a rename of locals only. The extra keys, the mFontState branch, the null check and the setResult and finish calls all stay as they are. I am leaving the discarded length() call in place so this stays a pure rename, even though its purpose is unclear. No other code refers to these locals. A test need only confirm that the returned intent still carries the same keys and values for both mFontState branches.